The DAO classes, this house-news one among them, keep their database connection in a field and reopen it on each public call. Concurrent calls on one shared instance can therefore interfere with each other. Concurrent use of a single instance should work, with calls taking turns.

In HouseNewsDAO, the public methods insert, delete, isHouse and selectInPage each work through the instance's connection. That connection is probably held in a field, as the NewsDAO comment describes, and opened and closed per call. If two threads call these methods on one instance, one thread's close can end the other's open connection, or the two can overwrite the shared field. The NewsDAO comment currently warns against sharing an instance across concurrent calls. The simplest fix that fits this structure is to make each public method synchronized on the instance. That serializes the open, query and close sequence without changing any method's contract or return values. Refactoring every DAO to use a local connection would be a larger change.

The same treatment applies to ImgNewsDAO, NewsDAO, CommentDAO, SubjectDAO and NewsDetailDAO, and the NewsDAO class comment should now describe the new behaviour. Locks are reentrant, so batchInsert calling insert still works. A test should run two threads alternating inserts and selectInPage on one instance and check that neither hits a closed database.